The static array on Game that holds the translated names of the bonus pickups is called optionNames. That name suggests menu or settings entries, but the array is filled from the "bonus1" to "bonus7" translation keys and is only used to label bonus icons, such as the x2 and x3 multipliers, multicolor, quake, bomb and time-move. This misleads anyone reading the code. The field should be renamed to say what it holds, and every place that reads it should be updated, so the code says what it means. On-screen text and behaviour must not change.

Today Game declares a public static String array named optionNames. During loading it is allocated with seven entries and filled in a loop, each slot set from strings.translate("bonus" + (i + 1)). So the contents are plainly bonus names. In GameScreen, a switch on Game.level draws one bonus icon and the matching name below it. Level 1 uses bonusX2Image with index 0, level 2 bonusX3Image with index 1, level 3 multicolorImage with index 2, level 5 the animated bonusPainter frame with index 3, level 8 bombImage with index 4, level 12 quakeImage with index 5 and level 14 timeMoveImage with index 6.

The problem is only the name. "Option" suggests settings or menu choices, which sit close to this code because the same screen draws dialog items. A reader who sees Game.optionNames[4] next to a bomb icon has to go find the loader to learn that it is a bonus label. Even the comment above the switch repeats the wrong word.

I'll rename the field to bonusNames. That matches the translation key prefix and the bonusDrawer and bonusPainter objects it is drawn beside. I considered two alternatives. One is adding a comment on the field. That leaves every call site unclear on its own, so I rejected it. The other is replacing the index constants with named accessors. That adds structure for seven fixed entries and is more than this cleanup needs. A plain rename keeps the diff mechanical and easy to verify.

What has to change is the declaration in Game, the allocation and loop in the loader, the comment in GameScreen, and the seven BitmapFont.drawText calls. Each of those calls reads the array twice, once for the text and once for getTextWidth when centring. Every index must stay exactly as it is. The cases are not listed in level order: level 14 with index 6 comes before level 12 with index 5, and level 8 with index 4 comes last. A careless edit could easily "tidy" that, so I'll leave the mapping alone. The switch still returns straight after each case, and any other level still draws only the text lines. Because the field is public static, something outside these two files may also read optionNames. I still need to search the whole project for the old name, including string references if any code uses reflection, though that seems unlikely. The compiler will catch any missed direct uses.

On edge cases, the array length stays at 7 and the keys stay bonus1 through bonus7. So translation files need no change, and nothing changes about when the array is filled relative to when the screen draws. Tying the array to the translation key prefix also means a future eighth bonus would naturally follow the same pattern.

A test should check that after loading, Game.bonusNames has seven entries and that entry i equals the translation of "bonus" + (i + 1). For the screen, rendering the bonus dialog at levels 1, 2, 3, 5, 8, 12 and 14 should show the same labels as before. Ideally a test would assert that each level draws the string at its current index. That locks down the non-sequential mapping rather than relying on the rename being purely textual.